The photo dialog buttons on the CRMT09V001Create screen (camera and gallery) hold the file-upload launcher under a type, `c.j`, whose meaning is unclear and which does not line up with the launcher the screen actually creates. The button bodies should accept and keep the standard AndroidX activity result launcher. The dialog then builds against the real AndroidX API along with the other CRM create-screen button code, and tapping a button starts the expected upload flow.

`DialogButtonContent` takes a launcher, a `MutableState<Boolean>` for the dialog's visibility, and a `variant` that chooses which of the two buttons it renders. The field, the constructor parameter and the two local copies in the branches are all typed `c.j`. It is unclear what that type is, and it does not match what the screen's launcher is. I want all four places typed as `androidx.activity.result.ActivityResultLauncher`. The remember logic stays as it is. Each branch keeps its own replace-group key (15841075 and 15856317), so the handlers stay apart. Each branch checks `changedInstance` on the launcher and rebuilds the handler only on first composition or when the launcher instance changes. Changing the static type does not affect identity comparison, so a stable launcher still reuses the remembered handler.

The handler classes built in each branch receive this launcher. I still need to check that they take an `ActivityResultLauncher` and call `launch` on it. The code that constructs `DialogButtonContent` also has to pass the launcher under the new type, probably the result of registering for an activity result. This fits the related fixes to the other create-screen button bodies, which point the Java code at the real Compose APIs. A test should open the photo dialog and tap each variant, then check that the launcher is launched. It should also recompose with the same launcher and confirm the handler is not rebuilt.